In the library list builders (bookmarkItems, highlightItems and noteItems), each row's data is held in a local variable called `it`. The same name is Kotlin's implicit lambda parameter, so readers have to stop and check what `it` points to, especially inside the trailing click lambdas. The codebase is being cleaned of vague names, such as `hjg`, `NR` and `i2`/`i3` elsewhere. These three builders should use descriptive names for the entry being rendered. Rows, colors and click behaviour must stay exactly as they are.

Each of the three LazyListScope extensions calls `items(list.size)` and then pulls the entry out with `val it = list[index]`. That one value feeds `libraryRow` with book, chapter and verse. In the note case it also supplies the note text, and in the highlight case the color string. Inside the trailing lambda of highlightItems and noteItems, `it.booknum` and the related fields are written into the booknum, chapternum and versenum states before alertState is set to true. bookmarkItems does not read the entry in its lambda. It passes `bookmarks` and `index` to BookmarkSelectAction instead.

The lambdas passed to libraryRow are probably zero-argument, so `it` inside them resolves to the outer local and the code works. Still, a local named `it` shadows the implicit-parameter convention. If libraryRow ever passes a parameter to that lambda, `it` would quietly change meaning. The fix is a plain rename to `bookmark`, `highlight` and `note`. I'm choosing names for what the entry is rather than its entity type, which matches the other renames in this pass except `noteEntity`.

I considered switching to `itemsIndexed` or `items(list)` so no local is needed. I'm not doing it, because `index` is still needed for `colors[index % colors.size]` and for BookmarkSelectAction. Changing the `items` overload also changes how keys and counts are worked out, and that goes beyond a naming fix. In noteItems, the local `note` sits next to the field `note.note`. That reads a little oddly, but it is unambiguous. I should check that no parameter or outer variable named `note`, `highlight` or `bookmark` is already in scope in these functions and would be shadowed. The visible parameters include `noter` but not `note`.

Nothing else has to change, since the locals don't escape their lambdas. A test would render each list with a few entries and check three things: each row shows the right reference and text; highlight colors come from the parsed hex; and clicking a highlight or note row sets booknum, chapternum and versenum to that entry's values and opens the alert.